The order detail screen and related order screens encode meaning in bare numbers. The "all orders" status is written as 10. The return and exchange choices are passed as 1 and 0. The extra that carries that choice to the return-goods page is a raw "type" string. These values are repeated across several classes, so a typo or a changed code in one place would silently open the wrong tab or the wrong flow. Each value should be named once by the screen that owns it, and every caller should use that name. Behaviour must not change.

Today OrderDetailFragment compares mStatuSorts to the literal 10 to decide isFromAll. When it asks the orders list to refresh, it sends a Message with what 10030 and arg1 set either to 10 or to mStatuSorts. For returns, toOrderReturnGoods receives 1 for return (退货, option_One) and 0 for exchange (换货, option_Two). When an existing back record is found, it maps mBack.type == 0 to 0 and anything else to 1. Both intent builders then put the choice under the key "type". OrdersAdapter repeats the same literals, and OrdersFragment reads "order_type" and switches on 0, 1, 2, 4 and 10 to pick a tab. The same numbers live in at least three places with nothing tying them together.

The fix is to give each value one owner. OrdersActivity owns the order-type codes: ORDER_TYPE_ALL, ORDER_TYPE_PAYED, ORDER_TYPE_SEND, ORDER_TYPE_SHIPPED, ORDER_TYPE_EVALUATE, and the ORDER_TYPE extra key. OrderReturnGoodsActivity owns RETURN_GOODS, EXCHANGE_GOODS and the TYPE extra key. The receiver defines what it accepts, so the constants belong on the receiving activity, not in a shared grab-bag class. The app-wide timing values are different. The splash duration and the pay-result poll interval have no single receiving screen, so they go into UserAppConst instead. The constants must be compile-time finals so OrdersFragment can still use them as case labels.

I keep a few literals on purpose. mBack.type == 0 compares a field of the back-order model. It is not a code the app passes to the next screen, so I leave that comparison alone and change only the argument it produces. The 10030 message id and the "order_id" and "back_status" extra keys are left as they are for now. They could be tidied later, but they are outside this pass.

The real risk is a value mismatch. ORDER_TYPE_ALL must be exactly 10, EXCHANGE_GOODS must be 0, RETURN_GOODS must be 1, and TYPE must be "type". Otherwise OrderReturnGoodsActivity, which probably still reads its extra under its own key, would get a default, or OrdersFragment would route a refresh to the wrong tab. I need to confirm those definitions and check that OrderReturnGoodsActivity reads its extra through TYPE too. The same swap also has to happen in OrdersAdapter and OrdersFragment. Any other caller that starts the orders screen with a bare number probably needs the same change, and I still have to look for them.

A test should check three things. First, choosing return from the detail dialog starts OrderReturnGoodsActivity with type 1 under "type", and choosing exchange sends 0. Second, a back record of type 0 opens the exchange flow and any other type opens the return flow. Third, a detail screen opened from the all-orders list posts the refresh with arg1 equal to 10, while other statuses pass their own status through unchanged.